Two push bugs need fixing. When a push message arrives and no notification activity has been stored, the app should fall back to its own MainActivity, but today the notification ends up without a usable target. Also, calling push registration in an app whose GCM receiver is missing or disabled currently throws out of the registration call. Instead, the register listener should be told the registration failed. Both paths need test coverage in PushTest.

In PushService the activity lookup calls Class.forName on the stored GCM activity name without checking it. When nothing is stored, that call does not return null: it either throws or gets an empty name, so the null-check fallback probably never runs. Even when the fallback does run, it looks for the package name plus ".MainActivity.class", and no class has that name. So I check the stored name with TextUtils.isEmpty and pass null when it is empty, which lets the existing fallback run. I also drop the ".class" suffix so the fallback resolves the package's MainActivity. In Push.register, GCMRegistrar.checkDevice and checkManifest throw when the device or manifest is not suitable. That exception escapes while sStatus is stuck at LOADING and the listener is never called. I wrap both checks, set FAILURE, notify onInitListener and return, rather than letting callers catch the exception themselves.

For tests, the first one stores only an icon id, sends a message with a title, pumps, and asserts that the posted notification's content intent targets MainActivity. The test package matches the SDK package, so I declare a small MainActivity class in the test file where the fallback name will find it. This depends on the test application's package name being net.dravivan.sdk, which I should confirm. The second test disables the PushReceiver component through the package manager and asserts that register reports FAILURE to the callback. That relies on checkManifest noticing the disabled receiver, which I still need to verify under Robolectric.